The desk-top jobs tests do not cover the note book's send action. A student who writes on a page and taps send, then confirms the dialog, should have the page delivered to the teacher as a question note for the current classroom, with an uploaded image. It should finish without a failure toast. Nothing guards this path today, so it could break unnoticed.

I want a test that opens the note book, puts some handwriting on the page through TeacherSocket.write, and clears the recorded taps. Then it taps ctv_send and confirms the send dialog through its tv_confirm button. I reset ShadowToast before confirming so only toasts from the send count. The check is the request to /api/v1/questionNotes/student/createQuestionNew on the stub server. Its body should carry classroomId C1001 and an imgUrl under the files.example host, which shows the image upload ran before the note was created. After that the progress dialog should close and no toast should appear, since any toast here would be a failure message. I wait with timeouts rather than fixed sleeps because the upload and post run on worker threads.

Sending probably renders the page on more than one worker thread at once. The first concurrent use of the native bitmap buffer path under Robolectric aborts. So LaunchApp warms that path once at startup by copying a 1x1 ARGB_8888 bitmap's pixels into a ByteBuffer, and the app code stays as it is.